The month-day calendar adapter, like the other leave and calendar screens, still reads the stored theme and resolves theme colours through helper calls whose names are unclear (getString2, getAttrColor). They no longer match the names the rest of the code uses for reading preferences and resolving theme attributes. The adapter should call the same preference and theme-colour helpers as its sibling adapters, so the calendar code reads consistently and builds against one helper API. What users see must not change: same day colours, same selected-leave backgrounds, same white-theme handling.

Today MonthDayAdapter reads "currentAppTheme" in its constructor through AppPreferences.getString2. It guards against null and sets isWhiteTheme only when the value equals "white". That value is read once. In bindMonthDay every container background comes from ResourceUtils.getAttrColor with either R.attr.calendarColor or R.attr.calendarSelectedDateBackground. This covers the default background, the selection == 3 filler cells and each leave-type case. The logic is fine. The problem is naming: getString2 and getAttrColor are unclear. The sibling adapters I am touching at the same time, LeaveCalendarAdapter and LeaveHistoryAdapter, are moving to getString and getThemeColor. This file has to move with them so there is one set of helper names.

I am doing a straight rename and not wrapping the old calls or adding a local helper in the adapter. The calls are one-to-one: same arguments, same return types, same attribute IDs. Adding an indirection here would just hide the inconsistency again. I also leave the repeated lookup of the theme string alone in the constructor, the null check and then .equals. Folding it into one local would be a small tidy-up, but it is outside what this change is for. Keeping the null guard matters, because a missing theme value must still leave isWhiteTheme false.

Edge cases stay as they are. With no stored theme, isWhiteTheme stays false. Because the value is read once, a later theme switch still needs a new adapter. Holders still call setIsRecyclable(false), so colours set on one cell cannot leak to another position. The selection == 3 path still makes the text transparent and paints the calendar colour. Cases 1 through 3 still use calendarSelectedDateBackground with their own drawables. I need to confirm that getThemeColor resolves the attribute against the passed context's theme, the way getAttrColor did. If it uses a different context, dark and white themes would give different colours. That needs a look before I rely on it.

Elsewhere the same cleanup runs through the other adapters and fragments. In LeaveCalendarAdapter unclear calls become notifyItemChanged and popup.show. In LeaveHistoryAdapter the image loading chain is spelled out with load, override, circleCrop and similar. A fragment's imports and view binding names are also updated. I should search the project for any remaining getString2 or getAttrColor callers, so the old names can go entirely and none are left half-migrated.

A test should bind MonthDayAdapter with a stored theme of "white", a stored theme of something else, and no stored value. It should check that isWhiteTheme is true, false and false in those cases. Binding days with selection 0 through 3 should also give container background colours equal to the resolved calendarColor and calendarSelectedDateBackground attributes for the context's theme.